On the Signs learn screen, the name entry (the rdName view) can end up off-screen for some signs, likely pushed down by the question image. Learners then cannot see or reach the answer. The entry should stay visible on screen for every sign.

The test loop in SignsLearnTest walks through every sign button. For each one it checks that the text fields match the expected pattern. It also checks that txtQuestionAsk has a top compound drawable, meaning the sign image is placed above the question text. Nothing checks that the answer entry, rdName, is actually inside the visible area. A tall drawable, or the way the layout stacks its views, can probably push rdName below the fold on a phone-sized screen. The fix probably belongs in the layout or in how the drawable is scaled, and that still needs a look in the other files.

To pin this down I want a check for each sign that uses getGlobalVisibleRect on rdName and asserts it returns true. The message names the button so a failure points to the sign that breaks. Checking only rdName's visibility flag would not catch this, because a view marked visible can still lie entirely outside the window. I also need to confirm that Robolectric runs a real layout pass here, so the visible-rect result is meaningful and not always true or always false.